The payment methods bottom sheet callback is out of step with the view model and dialog APIs it calls. It still dispatches selections through the view model's onEvent and passes onPositiveClick to the order-submitted dialog, so it needs to align with the current event and dialog contracts. Selecting PaymentLinks, BusinessTerminal or TapToPay, or confirming the dialog, should keep behaving as before.

Today the callback switches on the selection index. For 0 it sends SelectionCompleted(PaymentLinks) through sheet.viewModel.onEvent, unless the bundle is the shared Bundle.EMPTY instance. Because Bundle does not override equals, a freshly created empty Bundle still fires. For 1 it shows the order-submitted dialog with onPositiveClick = YourCardActionFunction(bottomSheet, 15). Index 2 sends BusinessTerminal, and anything else sends TapToPay. The view model's event entry point is now handleEvent, and the dialog takes onPositiveAction, so this call site has to move with them.

I will rename the three dispatches to handleEvent and keep the identity check exactly as it is. For the dialog, I will pass a lambda that builds YourCardActionFunction(bottomSheet, 15) and invokes it. Passing the function object directly is the other option the code suggests, but it probably no longer fits the parameter's type. The same migration is needed in the matching result listener, which uses action 16, and in the receipt action lambdas. A test should check that each index reaches the right PaymentJourneyType through handleEvent, that Bundle.EMPTY alone is skipped, and that confirming the dialog runs action 15.